When a subclass of IndicatorFragmentActivity returns -1 from supplyTabs, the pager adapter is never created, and destroying the activity then crashes on the null adapter. Subclasses that choose not to set up tabs should be able to finish normally without a crash.

initViews stores the result of supplyTabs in mCurrentTab. With -1 it skips creating myFragmentPagerAdapter, mPager and mIndicator, and its comment warns that onDestroy must not be used in that state. onDestroy still calls notifyDataSetChanged on myFragmentPagerAdapter unconditionally. For an activity that opted out of tabs this is a NullPointerException on every teardown, and a subclass has no good way to skip it. So the real fix is to make onDestroy tolerate the -1 path, not just leave the warning.

I'll put the notify, the nulling of the adapter and mPager.setAdapter(null) together under one null check on the adapter. When the adapter exists, mPager exists too, so the pager call is covered. Clearing mTabs, nulling the fields and super.onDestroy() still run in both cases. The comment then only needs to warn about addTabInfo and navigate. A test should destroy an activity whose supplyTabs returns -1 and expect no exception.